The colorful-ringtone view model spells out fully qualified names for its data source, tab type and ring bean types inline. That makes the constructor and property declarations noisy and hard to scan. Reference these types by their simple names, as the surrounding code does elsewhere, without changing any behaviour, so the class reads cleanly and stays consistent with its sibling files.

VestColorfulRingtoneViewModel writes com.jalvilin.visittheoperagarden.data.source.ApiServices in the constructor parameter. It also writes the fully qualified TypeListBean and RingDataBean in the typeList and currentRing declarations. Nothing about the types is ambiguous, since the file already imports other classes such as RingDataHolder, ToastUtil and the EventBus annotations. The long names are just clutter. I want ordinary imports for ApiServices, TypeListBean and RingDataBean, with the declarations shortened to match. Only the spelling changes: the constructor signature, property types and dataSource.ringBackTabList() stay as they are.

The same cleanup belongs in the neighbouring files that spell out fully qualified names. These are the home colorful-ringtone list view model, FillTypeListAction and the Koin viewModel module. Doing them together keeps the package consistent. One thing needs a look: none of the new simple names may clash with another import or a same-named class in the package. If one did, the file would fail to compile or resolve to the wrong type. There is no runtime behaviour to test here, so a clean build is the real check, along with the existing view model tests if there are any.